The ad load listeners, starting with the Kuaishou full-screen video listener, are hard to read. They use opaque parameter names like `i` and `str`, a boxed `Boolean z` for the "no ad" check, and redundant local copies of the continuation field. I want them tidied into readable code with meaningful names and no pointless temporaries, and with no change in behaviour or log output.

In `KsFullVideoLoadListener`, `onError(int i, String str)` logs the code and message, sets `adRaw.loadFailed[2]`, then copies `this.continuation` into a local only to call `resumeWith(false)`. `onFullScreenVideoAdLoad` does the same copy. It also tracks emptiness with a boxed `Boolean z` that starts true and flips to false when the list is non-null and non-empty. None of this changes behaviour, but it hides intent. I'll rename the parameters to `code` and `msg`, replace `z` with a primitive `boolean noAd`, and call the field directly.

The log strings must stay byte-identical, including the "预加载失败" text. A null list and an empty list must both still count as no ad, and only the first ad is kept. Each path must still resume exactly once, since a second resume throws. The GDT and TT listeners and `KsSplashInteractionListener` get the same renaming. A test should check, for null, empty and non-empty lists, the resume value, the `loadFailed` flag and the logged message.